On the worker dashboard's pending-list screen, pressing Back after switching between the new, work-in-progress and completed complaint lists walks back through each list that was opened. It should leave the screen instead, so Back behaves as users expect and stops replaying tab switches.

In DashBoardWorkerPendingList, both the initial pageId switch and the later switch on i put NewListFragment, WIPListFrag or ComplatedListFrag into rlDashboardContainer with a replace. Each of those replaces is also pushed onto the back stack under names like "new_complaint". So every switch between lists adds an entry, and Back pops them one by one before the activity finally closes. The first one opened is probably left as an empty container when popped. I'll keep the replace and drop the back-stack call in all three cases of both switches. The lists are peers, not a drill-down, so history between them isn't wanted.

Another option is to keep the back stack but override onBackPressed. That fights the framework, and so does popping by name before each add. Something may rely on the back-stack names, such as popBackStack or a back-stack listener, and that still needs a look. A test should open several lists in turn and check that one Back press finishes the activity with a back stack count of zero.